FSAJobsTest checks the Viewer's window height through a helper on the test applet host, `AppletHost.windowOf`. The test should find the Viewer's top-level window with standard Swing instead. That way it no longer relies on that host utility and keeps working if the helper goes away.

Right now the test ends by asserting that the window holding `viewer` is 800 pixels tall, and it finds that window with `AppletHost.windowOf(viewer)`. The comment there says the finished analysis reached Viewer, which asked the page for 800 pixels. That import from `host` is the only reason the test touches `AppletHost`. Swing already offers `SwingUtilities.getWindowAncestor`, which walks up the parent chain to the enclosing `Window`. That is exactly what the assertion needs, so I'll use it and drop the `host.AppletHost` import.

One thing to watch is that `getWindowAncestor` returns null when the viewer isn't inside a window. The test setup probably places it in a real frame, but I still need to confirm that the frame is what gets resized to 800. If the old helper found the window some other way, the result could differ. No other file changes, and it still needs a look whether `windowOf` has any other callers. The assertion itself stays the same: height 800 after the job finishes.